The mini-fragment components in the module have drifted out of sync with the shared BaseMiniFragment and navigation-listener contracts. CloseableInfoDialogFragment is one of them and probably no longer compiles against them. It reads its listener through a getter call, supplies the view-model class through a function, asks the provider for its listener with a call that doesn't belong to the provider contract, and implements listener availability as a property. The component needs to be aligned with the current base-class and provider API so the module builds and the dialog works like its sibling fragments.

CloseableInfoDialogFragment currently reports isActive through getListener()?.isAvailable. It overrides getViewModelClass() to return UserSession::class. In createListener it resolves the NavigationListenerProvider and then calls provider.plus(Listener::class, config.instanceName), whose name does not say what it does. The click handlers for the primary, secondary and close buttons all go through getListener(). Its abstract Listener overrides isAvailable as a val with a getter returning true. The sibling fragments I'm updating alongside it use a different shape: viewModelClass is a property, the listener is read as listener, availability comes from isAvailable() as a function, and listeners are obtained through provider.getNavigationListener(kclass, instanceName). This file is simply out of step with that contract.

The fix follows those siblings. I'll switch every getListener() to listener and turn getViewModelClass() into an overridden viewModelClass property. The provider call becomes getNavigationListener, and I keep passing config.instanceName, so named instances still resolve separately where the siblings pass null. Listener.isAvailable becomes a function still returning true. I'm leaving isActive() as a function, because that matches OwnerBookingRequestFragment's new form. One oddity remains: isActive and the other sibling read listener?.isAvailable without parentheses even though Availability now declares a function. I need to check how Availability is declared before relying on that expression.

The null handling stays the same. With no listener, isActive is false and clicks are ignored. config still has to be assigned before super.onCreate, since createListener reads instanceName. A test should check that isActive is false with no listener and true with the default Listener. It should also check that each button routes to its callback, and that the provider receives the configured instance name.